The payment screens subscribe to text-field events through helpers with opaque names: a class `h` with static methods `a`, `b` and `c`, and event types `i`, `k` and `m` whose accessors are named things like `e()` and `a()`. Nobody can tell from reading the Amex expiration-field code which call gives before-change or after-change events, or what `event.e()` returns. The wiring should read in terms of the text-change and editor-action events it actually uses, so the formatting and submit logic can be maintained safely. Behaviour must stay exactly as it is.

In AmexPaymentActivity, two streams watch the expiration field `binding.k`. One maps each before-text-change event to the current text length through `getInputLength` and stores it with `setExpirationLength`. The other maps after-text-change events through `buildExpirationPair` into a `d` holding the length and the text, and then calls `formatExpirationInput`. The comment says that comparing the stored length with the current one lets formatting run only when the text grew. The trouble is that the subscriptions go through `com.microsoft.clarity.ek.h.b`/`.a` and the event classes `k`/`i`. With those names you cannot check the before/after ordering the comment depends on.

I am switching to RxBinding's `RxTextView.beforeTextChangeEvents` and `afterTextChangeEvents`, with `TextViewBeforeTextChangeEvent` and `TextViewAfterTextChangeEvent`. `getInputLength` reads `event.text()` where it used to read `e()`. `buildExpirationPair` ignores its event and reads `binding.k.getText()` directly, so only its parameter type changes. Probably `h.b` is the before-change source and `h.a` the after-change source, given how the results are used. That mapping needs to be checked, because swapping them would break the grew-only guard. The `ek` imports become the RxBinding event imports. `RxTextView` must be resolvable here, which probably means an import elsewhere in the file. I am leaving the other `com.microsoft.clarity` helpers alone for now.

ClaroPaymentActivity does the same thing for editor actions: `TextViewEditorActionEvent` with `actionId()` compared to `IME_ACTION_DONE`. Other screens likely need the same. A test should check that typing into the expiration field still formats only when the text lengthens, and not on deletion.